The chart views call the shared conversion and text-layout helpers in `AppUtils` under inconsistent names. The baseline helper is `getBaseline` in the month charts and `textBaseline` in the noise chart. Unit conversion and time parsing go through `dpToPx`, `spToPx` and `parseTimeField`. This makes the helpers hard to find and easy to misuse. I want every chart view to use one consistent set of helper names for dp/sp conversion, text baseline placement and time-offset parsing. Sizes, label positions and drawn output must stay exactly as they are today.

`MonthSleepTimeChartView` sets up its metrics in the constructor. It converts its gaps, margins, label height, chart height, padding, corner radius and default width with `AppUtils.dpToPx`, and its two text sizes with `AppUtils.spToPx`. It derives `defaultHeight` by summing padding, chart height, small gap and bottom margin. When drawing, it places the day labels under the ticks and the hour labels in the right column at y positions computed by `AppUtils.getBaseline`. The sibling views reach the same operations under other names. `NoiseMirrorChartView` calls `AppUtils.textBaseline` for the same job. It and `SignEnvironmentChartView` call `AppUtils.parseTimeField` to map an "HH:mm" string to an offset from a start hour.

The problem is naming drift, not behaviour. I am settling on one vocabulary: `dp2px`, `sp2px`, `getTextBaseline` and `parseTime`, and moving every chart view onto it at once. In this file that means every dp and sp conversion in the constructor and the two baseline calls in the drawing code. Renaming only one view would leave the helpers split across two vocabularies, so the month cycle chart, the noise chart and the sign-environment chart all move with it. Other callers of the old names elsewhere in the project still need a look.

The arguments and their order stay untouched. `getTextBaseline` receives the same paint, reference position and band height that `getBaseline` did, for example viewHeight with bottomMargin, or offset with labelHeight. The conversion helpers receive the same dp and sp values. `defaultHeight` and all the colour setup are unchanged. For this to be a pure rename, the new helpers must return exactly what the old ones did, with the same rounding and the same baseline formula. I need to confirm that in `AppUtils` before deleting anything. The baseline helpers are the riskiest case, because two differently named methods may not have been identical. If `textBaseline` and `getBaseline` differ at all, merging them would move labels in one of the charts.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that the measured default size of each chart is the same before and after, since those sizes come straight from the conversion helpers. It should also check that the baseline helper returns the same y for a given paint, reference position and band height. A quick visual comparison of the month time chart's bottom day labels and right-hand hour labels would catch any baseline shift that a size check misses.